Several Robolectric tests need to look at how a single row of the sentence list renders: its text, its translation, and whether it is blurred for free users. MainScreenTest has a private helper for this. RatingAndPurchaseTest repeats the same create-and-bind steps inline. The duplication means any change to how the adapter's rows are created or bound has to be fixed in more than one place. The tests should share one way of rendering a list row, with no change in what they assert.

MainScreenTest has a private bindRow(int) that reads the adapter from its list field and casts it to PrepositionsAdapter. It calls onCreateViewHolder with the list as parent and view type 0, then onBindViewHolder at the given position, and returns the holder. RatingAndPurchaseTest does the same four steps by hand to check that row 55 loses its mask filter once the user is premium. The same sequence is in two test classes, and a third test that needs a row would probably copy it again.

AppTestSupport already holds shared static helpers such as startMain and idle, so I'll move the helper there as a public static method. Because it no longer has access to a test's field, it takes the RecyclerView as a parameter. I'm not making it a base class or a JUnit rule. Both tests already use static imports from AppTestSupport, and a plain function that takes the list works with any activity instance without extra setup. AppTestSupport then needs imports for RecyclerView and PrepositionsAdapter.

In MainScreenTest, each call site passes list explicitly. RatingAndPurchaseTest can hand activity.findViewById(R.id.list) straight to the helper, and its local RecyclerView variable goes away. Generic inference should let findViewById's result be accepted as a RecyclerView. The RecyclerView and PrepositionsAdapter imports in RatingAndPurchaseTest may then be unused and still need a look.

Behaviour must not change. The ViewHolder and the assertions stay identical: first-row text with braces stripped, no blur at position 49 but blur at 50 for free users, search results containing "école", and no blur at 55 for premium users. Passing tests are the check.